The preferences read and write code in SensitiveInputHelper is hard to follow and fragile. It works through internal proto plumbing: copy-on-write builders, instance casts, a hand-sized stream encoder with a manual flush, and a value-case lookup table that ends in a "no branch matched" path returning null. It also hands back its own holder type, not the standard preferences type. I want reading and writing to use the ordinary DataStore preferences API and the generated proto builders. The stored format and error behaviour must not change: files written before must still load, and corrupt values must still fail the read.

Today, reading parses the PreferenceMap proto and fills a ResponseBodyHolder created unfrozen, with an explicit checkNotFrozen call. It then switches on a number. That number comes from valueCaseCode, is passed through EnumOrdinals.ordinal, and is looked up in ValueCaseSwitch.mapping, with case 0 special-cased to -1. Each branch builds a PreferenceKey by name. Bytes are copied into a fresh array by hand, and the shared ProtoInternals.EMPTY_BYTE_ARRAY is used when the value is empty. Any number not covered falls to WhenErrors.noBranchMatched and returns null. At the end the code wraps a LinkedHashMap copy in a frozen ResponseBodyHolder. Writing does the reverse, and each value goes through the same four steps: copyOnWrite, cast builder.instance, call the setter, cast the build result. After that the code sizes a StreamEncoder to the serialized size, capped at 4096, and flushes it only when its position is above 0.

None of this is wrong as such, but it spreads the proto's internals all through the method. The numeric mapping is the worst of it. The number 1 only means BOOLEAN because of a table I have to trust, and the null-returning fallback lets an unexpected case slip out as a null result rather than an error. I want to switch directly on value.valueCase. Each ValueCase then gets a branch for the key that matches its type: booleanPreferencesKey, floatPreferencesKey, stringSetPreferencesKey, byteArrayPreferencesKey and so on. Since that when covers every enum constant plus null, the fallback branch has nothing left to catch and can go. A null case still throws "Value case is null.", VALUE_NOT_SET still throws "Value not set.", and both are wrapped as CorruptionException, as now.

For the result, I'll fill a mutablePreferencesOf() and return preferences.toPreferences(). That gives a frozen copy, which is what the LinkedHashMap wrapper did by hand, and I expect it to keep keys in the order they were read. Anything that called readPreferences and expected a ResponseBodyHolder, or passed one to writePreferences, now deals in Preferences. The write side casts t to Preferences and reads asMap(), so the callers still need a look.

On writing, the generated builders already do the copy-on-write themselves. So setBoolean(value).build() and friends replace the cast dance, putPreferences replaces reaching into getMutablePreferencesMap, and ByteString.copyFrom(value) replaces the offset-and-length copy. I'm dropping the hand-made StreamEncoder in favour of writeTo(output). I expect writeTo to buffer at most 4096 bytes and flush what it holds at the end, which matches the old cap and the old conditional flush. I'm keeping the if/else chain and its type order, with the Set branch still assuming String elements. The early return for other types stays too, so nothing is written for an unsupported value, as before.

One small point: empty byte values are still shared, since toByteArray returns protobuf's shared empty array for them, and since callers only read the contents, that wouldn't matter either way. Protobuf's InvalidProtocolBufferException is still what turns into CorruptionException, now imported under the ProtoParseException alias. The new imports cover the DataStore key builders, the proto aliases and ByteString.

Tests should round-trip one value of each type and pin down that key order survives a read. They should include an empty byte array and an empty string set. A value with no case set should fail the read with CorruptionException. A map bigger than 4096 bytes should come back whole, since that checks the final flush. An unsupported value type should be rejected with nothing written to the output.